The place-search callback on the map and navigation screen does not read as a normal Retrofit callback. It implements an interface with unclear short names and methods called a and b, checks nulls through equally unclear helpers, and reads the response body from a bare field with a cast. Its sibling callbacks are moving to the standard Retrofit and Kotlin types, and this one should match them. Search results, the suggestion adapter and the single retry for page 103 must behave as before. The retry must also line up with how the fragment now exposes its GeoNames search.

GeoNamesCallback currently implements xb.g_2. Failures arrive through a(xb.d_2, Throwable) and replies through b(xb.d_2, p0_2). Parameter checks go through w_2.n, non-null assertions through w_2.k, and the uninitialised activity case through w_2.i0. The reply body is read as response.b and cast to GeoNameList. Before that, onResponse clears searchResults, and after it adds every toponym name, builds a fresh ArrayAdapter over that shared list and sets it on the input. If page is 103 and nothing usable came back, it retries once with page 102 through a static MapAndNavigationFragment.fetchGeoNames that takes the fragment plus accessCode and accessSecret.

The problem is readability and consistency. WeatherSearchCallback, GeoNameSearchCallback and WeatherLoadCallback are all moving to retrofit2.Callback with a type parameter, so this class is the odd one out. I will type it as Callback<GeoNameList> and rename the methods to onFailure and onResponse. Call and Response then carry GeoNameList, so response.body() returns the right type and the cast can go. The null checks map one to one onto Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, with the same argument strings. The old response.a() becomes response.isSuccessful(), and its result stays unused, as it was before.

I could leave the callback's body untyped and keep the cast, as GeoNameSearchCallback still does with response.body(). But once the generic is declared the cast adds nothing, and the typed form catches a mismatch at compile time. That matters if the service interface's return type ever drifts.

The retry is the part that touches other code. The new call is an instance method, fetchGeoNames("", resultLimit, geoNamesUsername, 102), so the fragment has to expose a method with that shape and those two fields. I still need to check the fragment and every other caller of the old static form so they agree. I also need to confirm that the Retrofit service method feeding this callback returns Call<GeoNameList>; otherwise enqueue will not accept it.

Edge cases stay as they were. A null body or a null name list skips the adapter update and falls through to the retry check. A null toponym name still fails at checkNotNull, and that is caught by the surrounding catch and printed. A missing activity still throws before the adapter is built. A test should feed onResponse a Response whose body holds a few names and check that searchResults contains exactly those names in order and that a new adapter is set. A second test should give a null body with page 103 and check that exactly one fetchGeoNames call with page 102 and an empty query goes out, while other pages trigger no retry. A third should check that onFailure only logs and leaves searchResults unchanged.